Every view model that depends on ComvivaMainRepository, starting with ComvivaForgotPinViewModel, currently has a Dagger factory whose get() just throws. So any screen that asks for one of these view models fails at runtime. Each factory needs to build its view model with the injected repository.

At the moment ComvivaForgotPinViewModel_Factory implements Factory<ComvivaForgotPinViewModel>, but get() is a bare `throw null`. It holds no provider and has no way to build the view model, so resolving the view model through Hilt or Dagger throws a NullPointerException. The view model's constructor takes a ComvivaMainRepository, so the factory has to hold a Provider for that repository and call get() on it each time. I'm following the usual Dagger factory shape: a private constructor that stores the provider, a static create(provider) that the component probably calls, and a static newInstance(repository) that get() goes through. Keeping that shape matters because generated component code probably expects create and newInstance by name. Creating the repository directly inside the factory would bypass the dependency graph.

The same stub exists in the factories for BuyBills, ComvivaMain, BankTransfer, BankTransferDetails, ComvivaDiscount, MerchantsList, ComvivaTransaction and InterTransferAmount, so I give them all the same treatment. Component or module code that refers to these factories still needs a look. A test should check two things: that get() returns a non-null view model built from the repository the provider supplies, and that each call to get() asks the provider again.